When two patrol points share a standard job, the job is only kept for one of them after the security inspection data is downloaded. In the test data, 2栋大堂 also does 1号岗亭's 保安巡逻 (SJ01), but after sync one of the two points is left without that job or its tasks. Each point that lists a job in its pk_stdjobs should end up with its own stored copy of that job, with its tasks, so inspectors at every point see and can complete it.

Right now CommonInspectionMannager walks std_jobs for each point and, when the point's pk_stdjobs contains the job's pk_std_job, it changes that same CommonInspectionItem in place. It sets userid on it and, probably further down, links it to the current point. It also changes each of its CommonTaskItems (userid, xjtype) and adds them to commonTaskItems. The objects come from the one std_jobs list, so a second point that names the same job gets the same instances again. With LitePal, an object that is saved a second time is probably updated rather than inserted. So the job most likely ends up tied to whichever point was handled last, and the tasks are the same rows, not one set per point.

The fix is to clone the standard job for every matching point, give the clone a fresh task list, and fill it with clones of each task. That way every point owns its own job record and task records, and the clones are what get changed and added to commonTaskItems. I could change the query or the save order instead, but the problem is the shared object identity, so copying at the point where the match happens is the smallest fix. Setting a new ArrayList matters: a shallow clone would still share the original task list. I still need to check that CommonInspectionItem and CommonTaskItem really support clone(), and that a clone does not carry over a LitePal id that would turn the save into an update.

The test sets the second point's pk_stdjobs to "SJ03,SJ01" in the fake server data and downloads. It then checks that PP01 and PP02 both exist, and that each has its own SJ01 job (found by commonpointinfoitem_id and pk_std_job) with exactly one task.